There is no test proving that the search screen for collected (kept) articles, reached at "/user/collectSearch", actually finds them. A user who keeps one article and types a keyword should see that article and not a similar one they never kept.

The collect center test class already checks the kept-news list. Nothing exercises CollectSearchActivity, though. I'll add a test that signs in a user and adds a "政策" column to the backend's home data. In that column it adds two articles whose titles both contain "高龄". Only one of them is kept, through NewsApi2.uploadColumnLocation with type "4", called from a throwaway FragmentActivity. The test then navigates by the router path and types "高龄" into searchEditText. It waits until the kept title appears and then asserts the other title is absent. This pins down that search is scoped to the user's collection and is not a general article search.

Each Robolectric test gets a new Application in the same process. Process-wide state therefore leaks between tests. The toast helper drops a repeat message within 2 s, and it keeps lastMessage and lastToastTime statically. So a toast from an earlier test could silently swallow one here. TestYlzApp resets both fields before super.onCreate() so every test starts with them cleared.